The shared utilities, entities and base classes that the app uses have been updated, and the image activity that uploads a single picture to Qiniu no longer builds against them. The helpers for image compression, the stored user id and the token response's result field now go by different names. The upload flow should work as before: large non-GIF images are compressed first, the token request is signed with the current user's id and a timestamp in seconds, and the upload starts only on a successful token response. Other screens are being moved over too.

In the single-image path, the activity builds a target path and calls BitmapUtils.compress when its size check passes and the file is not a GIF. It reads the user id through SharedPreUtil.getUserId twice: once in the signed string (userId#seconds#getQiniuUploadToken#secret, hashed with StringUtil.md5) and once as the argument to UploadFileManager.getUploadToken. In handleTokenResponse it uploads through uploadHeadToQiniu only if the QnMsgEntity is non-null and getCode() returns 0. These names no longer match the updated helpers, so the file fails to build.

I am moving each call to its new name rather than adding wrappers under the old ones. The compression call becomes BitmapUtils.compressImage, the user id comes from SharedPreUtil.getUid, and the result check uses getStatus() == 0. Other files are getting the same kind of update: UploadFileUtil switches to CustomProgressDialog, getUid and getStatus, and other screens move to viewDelegate, bindEvenListener and setData. Keeping one naming scheme across the app is clearer than keeping old aliases. I should confirm that compressImage takes the same source and destination arguments and writes to dir the way compress did, and that getStatus carries the same meaning as the old code field, since both checks depend on 0 meaning success. Those points still need a look in the helper and entity classes.

The id must be the same in the signed string and in the request, and so must timeStamp, or the server will reject the signature. So both id reads have to change together. Tests should confirm that the id and timestamp in callStr match what getUploadToken receives, with the timestamp in seconds. They should also confirm that a status of 0 starts uploadHeadToQiniu, while a non-zero status or a null entity does not, and that a GIF path is never sent to compressImage.